FlagGatedContinuation uses Continuation and Function2 as raw types, without type arguments. Kotlin rejects that, so the class does not compile. It should build cleanly and keep its current behaviour, so that PermissionChecker's flag-gated suspend path can be used again.

FlagGatedContinuation extends SuspendLambda with arity 2 and implements Function2. The constructor's completion parameter is a bare Continuation, and so is the parameter and return type of create. The cast in invoke is also a bare Continuation. Kotlin has no raw types, so every one of these needs type arguments. I'll use Continuation<*> where a completion is passed in, since a star projection accepts any continuation without claiming its result type. create returns Continuation<Any?>, although a suspend lambda's create normally hands back Continuation<Unit>. Function2 takes Any? for both inputs and the output, which matches invoke(p1: Any?, p2: Any?): Any?.

I'm leaving the runtime logic alone: the label field, the constructor arguments forwarded in create, and the invokeSuspend(Unit) call all stay as they are. I still need to check that SuspendLambda's create signature in this project accepts these types as overrides. A test should confirm the class compiles, and that invoke still reaches invokeSuspend for both values of flag and skipDispatch.